The recorded public chat has no record of which on-screen row shows which shop item, unlike the live chats. Shop rows in a recorded event therefore can't be tied back to their chat items once laid out. The recorded chat should track this pairing the way the live chats do.

Today RecordedPublicChat holds a popupWindow and a lazily built PublicChatCallback, but nothing maps row views to chat items. The new layout-change listener in app.support runs once, on the first layout after a shop row is inserted. It looks up the row's view through the message list's LinearLayoutManager and calls getPinnedMerchMap().put(view, item) on the fragment. It is Java, so it needs a public Kotlin property for that getter to exist. I will add a public val holding a HashMap<View, ChatItem>, keyed by view as the live chats key it, and import ChatItem from app.support. I prefer this to keying by adapter position, because positions shift as messages arrive while the view is what the listener actually finds. The listener also reads the fragment's binding, and I still need to confirm that this is reachable from Java.

For edge cases, a row that is off-screen or not yet laid out gives a null view, and the listener skips it, so the map simply has no entry. Because RecyclerView recycles views, a reused view that gets a new shop row overwrites its old entry. A view reused for a non-shop row probably keeps a stale entry. Nothing here clears the map when the view is destroyed, so I need to check whether onDestroyView should clear it. A test should show that after a shop row is inserted and laid out, the map pairs that row's view with its item, and that a position with no view adds nothing.